The method that deletes a topic (or a group dynamic) is named as if it loads a course, and its parameters are called flag and url even though callers pass a type and a topic id. This misleads anyone reading the topic-detail delete flow. It needs a name and parameters that say what it does.

Today loadCourseByType(flag, url, callback) appends url to ApiUrls.topicUrl, builds a signed URL, and, when flag is 3, switches to ApiUrls.groupDynamicUrl with an id-only map. It then sends METHOD_DELETE. So it is a delete, and its second argument is a topic id, not a URL. The fragment's delete branch for operationSubType 1 calls it with uiMode and topicId, which hides the intent. I am renaming it to deleteTopic(type, topicId, callback) and leaving the body logic as it is. That includes the signed tempUrl, which is still built even when type 3 makes it unused. Cleaning that up would be a separate behavioral change.

Two callers need updating: loadCourseDefault, which passes 1, and TopicDetailNewFragment. Any other callers still need a search before I finish. Next to this, loadCourseByCode is also misnamed, since the fragment uses it to delete comments, but I'll leave it for now. A test should pin down that deleteTopic sends a DELETE to topicUrl plus the id for non-3 types, and to the group dynamic URL when the type is 3.